The Hilt bottom-sheet base class is wired to local helper types rather than Hilt's own runtime contracts. It uses a local component-provider interface, a local context-fix check and a local view-model factory helper. As a result, Hilt-aware sheets such as the checkout fragment cannot simply extend it. Instead, each one re-implements the component manager, `generatedComponent()` and the default view-model factory itself. I want the base to speak Hilt's real interfaces end to end, so a Kotlin sheet can subclass it and get injection, wrapped contexts and Hilt view-model factories without duplicating that plumbing.

Today `HiltBottomSheetFragment` implements `components.GeneratedComponentProvider` and asks `compat.ContextFix.isDisabled` whether the getContext fix is off. It returns `factories.ViewModelFactories.getFragmentFactory` as its default factory. It also builds `ViewComponentManager.FragmentContextWrapper` directly with `new`, both for `componentContext` and for the inflater returned from `onGetLayoutInflater`. None of those local types is what Hilt's generated code and entry points expect. That is probably why `CheckoutFragment` extends `BottomSheetDialogFragment` directly and carries its own `FragmentComponentManager`, `generatedComponent()` override and `DefaultViewModelFactories` call.

My plan is to swap each local type for its Hilt counterpart. The base will implement `GeneratedComponentManager<Object>` and call `FragmentGetContextFix.isFragmentGetContextFixDisabled` with the same `super.getContext()` argument. It will also use `DefaultViewModelFactories.getFragmentFactory`. For the wrappers I'll go through `FragmentComponentManager.createContextWrapper` rather than keep calling the constructor, so wrapper creation follows Hilt's factory path. Because `componentContext` stays typed as `FragmentContextWrapper`, I cast the result. That cast assumes the factory really returns that class, and it is worth checking. The inflater path needs no cast, since `cloneInContext` takes any context.

Once that is in, `CheckoutFragment` can extend `HiltBottomSheetFragment` and drop its own component manager, `generatedComponent()` and factory override, along with the now-unused imports. `BaseHiltBottomSheetFragment` gets the same treatment. The activity-level injector interfaces need a `CheckoutFragmentInjector` so the component can inject the new subclass; the injection cast in the base still needs a look. A test should check several things:
- The checkout sheet's `getContext()` and inflated views carry the fragment wrapper.
- Injection happens only on the first attach.
- `viewModels()` and `activityViewModels()` resolve through the Hilt factory.
- With the getContext fix disabled, the wrapper's behaviour is unchanged.